Several test classes each keep their own private copy of the same helpers: one to lay out a RecyclerView and find the row whose given text view shows a string, and one to hand a child activity's result back to its parent. The substation review test has both, and the feedback test has its own row finder keyed to a different view id. The copies drift apart and have to be fixed one by one. I want these helpers to live once in the shared test base, and the substation test should use them. Its checks on pending, approved and rejected applications must keep the same meaning.

Today SubstationTest has a private back(parent, child). It takes the parent's next started-for-result intent from its shadow and feeds the child's result code and intent to receiveResult, then idles. It also has a private static find(RecyclerView, String). That method measures and lays the list out at a fixed 1000 by 100000, walks its children, and returns the one whose R.id.tv_name text equals the contact, or null. The pager-based row(pager, tab, contact) waits on find and then returns it. UnopenedScreensTest has nearly the same finder, matching on R.id.tv_context instead, and SeekerBrowseTest has its own tap, shown and opened helpers.

I am adding the shared versions to AppTest. These are a static row(RecyclerView, int id, String text) that lays the list out in full and returns the matching row or null, and a protected back(Activity, Activity). Once the base class has a protected back with that signature, the private one here can no longer stay: a private method cannot override an inherited protected one, so the class would not compile. AppTest also gains a static find(View, String) that searches a whole tree. A private find(RecyclerView, String) left here would only overload it, but it would be a confusing near-twin, so it goes too. Every use of find becomes row(list, R.id.tv_name, contact). That keeps the lookup tied to the name column rather than to any text in the tree. It matters because the rejected row also shows a reason and a status.

The shared back differs in one way. It passes child.getIntent() to receiveResult instead of popping the parent's next started-for-result intent. receiveResult probably matches that intent against what the parent started, so the result should reach the same request. But the parent's queue is no longer consumed. Any later getNextStartedActivity-style check in this class might see a leftover entry, so the apply test that uses back still needs a look. The local row(pager, tab, contact) keeps its name, since it only overloads the base versions. It still waits until the row appears, while the null checks call the non-waiting row directly.

The review test should still pin down the same outcomes. After one application is approved and one rejected, neither contact remains on the pending tab. Tab 1 shows 已通过 for 联系人1505. Tab 2 shows 已驳回 and the reason 地址不符1506 for 联系人1506, and does not list 联系人1505. The applicant flow should still receive the map-picked address through back.